The daily send counter getter in Setting is misspelled as geSendCount, which reads like a typo, is hard to find, and is inconsistent with the other accessors. It should be spelled getSendCount everywhere, with no change in behaviour, and the exchange tests should still pass.

Setting exposes the stored "send_count" value through a static method named geSendCount. It reads the int from the configure preferences with a default of 0. addSendCount uses it internally: when the current day matches the last send day, the count becomes the stored value plus one. ExchangeTest asserts on this getter in the send flow and in sendCountRestartsOnAnotherDay. The name is a simple typo. I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for one value and the typo would linger.

The rename touches the declaration, the call inside addSendCount and every call site. In this test file that is the post-send assertion and the three assertions in the day-rollover test. Other callers in the project probably exist and still need a look so the build compiles. Behaviour must not change. The existing tests already pin the counts that matter: 1 when there is no last send, 2 on the same day, and back to 1 two days later.